The app's HTTP data source factory for ExoPlayer, which adds a Referer header to every request, no longer builds against the ExoPlayer version the video player now uses. The video player screen creates this factory to stream HLS, so the build fails and video playback is blocked. The factory needs to keep working with the newer ExoPlayer while behaving as before. It should still send the user agent and Referer, apply the same timeouts and redirect setting, leave responses unfiltered by content type, and keep the transfer listener optional.

The factory stores a `TransferListener<? super DataSource>` and hands it to `DefaultHttpDataSource` in `createDataSourceInternal`. It uses the long constructor, passing the user agent, a null content-type predicate, the listener, both timeouts, the cross-protocol redirect flag and the default request properties. It then sets the Referer on the new source with `setRequestProperty`. The newer ExoPlayer the player activity is written against (`MediaItem`, `SimpleExoPlayer.Builder`) has no generic `TransferListener`, and that constructor no longer exists in the form used here. Both the field type and the construction call break.

I'll make the field and both constructor parameters plain `TransferListener` and drop the now-unused `DataSource` import. The data source gets built with the constructor that takes the user agent, the two timeouts, the redirect flag and the default request properties. The listener is attached afterwards through `addTransferListener`. I could look for another overload that still takes a predicate, but passing null there was only ever the way to say "no filtering". Leaving the predicate out says the same thing, so I'll reword the comment to match. I'm keeping `DefaultHttpDataSource` as the returned type and keeping the per-source Referer call after construction. That is the whole reason this factory exists instead of using the library's stock factory.

The listener is documented as optional, so I only call `addTransferListener` when it is non-null. The library probably rejects a null listener there, and the old code allowed null. The Referer handling stays as it is, including whatever happens when `defaultReferer` is null. That is not part of this move.

Other code needs a look too. Any callers that declare or pass a generic `TransferListener` must drop the type argument. The player activity calls the factory with only a user agent and a referer, so I need to confirm a matching constructor exists. The build dependency bump probably touches other ExoPlayer usages as well. A test should check several things. A source created with a listener reports transfer start and end to it, and one created without a listener works without error. Every request carries the given User-Agent and Referer, and the configured timeouts and redirect flag reach the source. A response with any content type is accepted rather than rejected.